The GraphQL response adapters read fields through the unclearly named `x1.c_2` helpers, for example `c_2.a.s(...)` and `c_2.c(adapter, false).s(...)`. It is hard to tell what these do. The adapters should use the standard Apollo adapter API directly, so the code is readable and behaves the same as the rest of the generated adapters.

In `OrganizationalUnitResponseAdapter.fromJson`, the `__typename` field is read through `c_2.a.s(reader, customScalarAdapters)`. The nested unit is read through `c_2.c(organizationalUnitAdapter, false).s(...)` and then cast to `OrganizationalUnit`. Sibling adapters already call `StringAdapter.toJson` and `variantFourteen.obj(false).fromJson(...)`. That suggests `c_2.a` plays the role of a string adapter and `c_2.c(x, false)` plays the role of `x.obj(false)`, with `s` as read and `A` as write. I'm replacing them with `StringAdapter.fromJson` and `organizationalUnitAdapter.obj(false).fromJson`. Keeping `false` for `buffered` leaves the reading semantics unchanged. I'm not adding a local wrapper around `c_2`, because the Apollo calls already exist and are clear.

The cast to `OrganizationalUnit` stays, as does its comment about `ClassCastException`. After the swap, the `x1.c_2` and `x1.s` imports become unused and can go. If `StringAdapter` and `obj` aren't imported here yet, they need to be. The same substitution applies across the other adapters, including their `toJson` paths that use `A`. A round-trip test should confirm that `__typename` and `organizationalUnit` still parse and serialize identically.